The feature lock monitor has fallen behind the reworked client startup, data server connection and configuration. It still reaches them by their old names for the area status lookup and subscription, the bridge/dual-trend switch, the display mode and the main display object, so it no longer fits the rest of the client. Two behaviour problems also need fixing. When the holder's address is 127.0.0.1 and that is also this client's own address, the wait message calls the holder a different local client. And a dialog reference left over from an earlier wait can keep a new wait from showing its dialog.

Today the monitor gets its area status item in the constructor through the context's old lookup call and registers itself for both status roles. The dual-trend (bridge) behaviour is switched everywhere by Config.bridgeEnabled, and the choice between a full message dialog and the bridge indicator depends on Config.bridgeDisplayMode. The busy message, the bridge indicator and the status colour all go through MivirioUIClient.display. PanelContext now looks items up with open(name, period, arg) and returns one AreaStatusHandle per connection. MivirioUIClient now keeps the UI in a pageManager field. So each of these references has to move to the new names. The meaning does not change: the monitor still takes the area status item and listens for lock holder changes in both roles, and the same conditions still decide when the bridge is told about grants and releases.

I keep the change mechanical. Config.isDualTrend replaces bridgeEnabled at every place where BridgeActiveXJNI is told about a lock grant or release, and at the lockWaitActive reset. The order of calls stays as it is. Type 3 still tells the bridge about a release before releasing, and types 2 and 4 still release first. Config.runMode replaces bridgeDisplayMode in both spots: where an open dialog is dropped and addedSync is set, and where the code picks MessageDialog.create over the indicator. The status colour helpers call setStatusColor on the page manager. I still need to confirm that the page manager offers getBridgeIndicator and showBusyMessage with the same meaning the old display object had.

The holder-name logic has a real fault. PanelContext names a remote client by address plus port, but the instrument's own display goes by its address alone. So on the instrument, the connection's local address can be exactly 127.0.0.1. The loopback test runs before the "this client" test, so a holder equal to our own loopback address is labelled NET_LocalClientName, as if another client on the machine held the lock. I add a guard to the loopback branch: it applies only when the holder is 127.0.0.1 and that is not our local address. Otherwise control falls through to the existing comparison with context.getConnection().getLocalAddress(). I could reorder the branches instead, but the guard leaves the branch order and the stateKind values untouched.

The second fault is in the wait loop's state. dialog is a field, and the loop creates a dialog only when dialog is null. Aborted, waitCount and the other per-attempt variables are reset when an attempt starts, but dialog is not. If an earlier attempt leaves a reference behind, the next wait probably never shows its message and may also close something that is no longer on screen. Clearing dialog together with aborted at the start of the attempt matches how the other state is handled. I am unsure whether a dialog left over like that could still be visible. I will check the abort and close paths before relying on this, so the reset does not strand a window that is still open.

Edge cases come from combining the settings. With dual trend on and runMode non-zero, an existing dialog must still be dropped and addedSync set, so the indicator is cleared when the wait ends. With dual trend off, the bridge indicator stays null and no BridgeActiveXJNI calls happen. The more-than-three-retries threshold for escalating the busy state stays as it is.

Tests should cover four things. First, a holder reported as 127.0.0.1 is shown as this client when our local address is 127.0.0.1, and as the local client name when it is not. Second, a second lock wait after an earlier one still creates its dialog. Third, the bridge receives grant and release notices exactly when isDualTrend is set. Fourth, the runMode setting picks between the dialog and the indicator. Other callers of the old Config and MivirioUIClient names need the same update.